On the wallpaper download screen, the modal bottom sheet shows the image section's sheet instead of one that belongs to the wallpaper screen. The wallpaper screen should have its own info sheet: a card with Terms, Privacy Policy and a "report by e-mail" action, and below it a separate card with a Cancel button that closes the sheet. The "set wallpaper" alert dialog should also actually show its content inside the 300 dp box. Users need a working way to reach the policies and to report a wallpaper from this screen.

Right now `MainScreen` fills the `ModalBottomSheetLayout`'s `sheetContent` with `BottomSheetimage` from `com.sky.malayalambible.view.image`. That ties the wallpaper screen to the image screen's sheet: its actions and navigation are tuned for that screen. In `wallpapersetalert`, the box meant to hold the dialog body calls `WallpaperDownloadWallpapersetalertClosure2x1(mainActivity, openDialog, urlwithad, getindex, circlealert)` but never invokes the result. If that call returns a composable lambda, as its use elsewhere suggests, the box stays empty and the alert shows no body.

For the alert, I only need to invoke the returned lambda in place with a trailing `()`. That is the same pattern the video favourites screen uses for its dialog content.

For the sheet, I'll write a composable in this file that takes the same `navController`, `sheetState` and `mainActivity` that `MainScreen` already passes, so the call site only changes its name. Reusing the image sheet would keep the coupling, so I'll build the layout here. It is a full-width `Column` with 10 dp padding. Inside it goes a rounded `Card` (10 dp corners) holding three full-width `TextButton`s, then a 5 dp spacer, then a second card with the Cancel button. The click handlers and button labels already exist as the `WallpaperDownloadBottomSheetClosure…` factories. Each factory except the cancel handler takes the `navController` or `mainActivity` it needs. Each label factory returns a lambda with a scope receiver, so I call it with `this` from inside the `TextButton` content.

Cancel has to hide the sheet. `ModalBottomSheetState.hide` suspends, so I need a `rememberCoroutineScope()` and pass it, along with `sheetState`, to the cancel handler factory. The function needs `@OptIn(ExperimentalMaterialApi::class)` because it takes `ModalBottomSheetState`. The new imports are Column, Spacer, fillMaxWidth, padding, RoundedCornerShape, TextButton, ExperimentalMaterialApi and rememberCoroutineScope. I still need to check that `Card`, `Modifier` and `dp` are already imported in this file. The `BottomSheetimage` import goes away, and I should make sure nothing else in this file still refers to it.

A test should open the sheet from `MainScreen` and check that it shows four buttons: three in the top card and Cancel alone in the lower card. It should check that tapping Cancel hides the sheet, and that Terms and Privacy Policy navigate through `navController`. It should also check that the e-mail action is routed through `mainActivity`. Finally, it should check that `wallpapersetalert`, when `openDialog` is true, actually renders its body.